The runtime null checks in the public API dispatcher call a helper whose names (getGroupOfPlatformPermission.extraCallback and onActivityResized) say nothing about what they do. Readers cannot tell these are plain parameter and return-value guards. They should read as the standard Kotlin null checks, matching the other SDK and notification classes. What the dispatcher does must stay the same.

Today deliver checks consumer and runTime with getGroupOfPlatformPermission.extraCallback, then calls consumer.accept. Inside its synchronized block, execute runs the same check on consumer. When isInitialized is set and CsRuntimeModule.getInstance() is non-null, it passes module.getRunTime() through getGroupOfPlatformPermission.onActivityResized before calling dispatch. By how they are used, extraCallback is probably a parameter null guard and onActivityResized is probably a guard on a returned value. I map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the empty "" message. I use these rather than a project-local helper such as a NullChecks class because the related classes in AutoStartHelper, RevenueTracker and SizedBytes move to the Kotlin intrinsics too, and the code stays uniform. The app.MainThreadChecker import probably serves another reference elsewhere in this file that should resolve to that class. I still need to check that it is actually used.

Nothing else in the flow should move. The lock, the isInitialized branch, and the logged drop when the module is null all stay as they are. One edge case matters: the runtime coming back null from getRunTime() must still throw before dispatch is reached. Tests should pin down three things. A null consumer passed to deliver or execute throws. A null runtime from the module throws. The normal path calls consumer.accept exactly once with the module's runtime.